The short overload of QuadClusterer.cluster only takes a GenericList2 of Candidate. Callers that hold their candidates in any other java.util.List must copy or convert them before they can use the default overlap distance. The wanted outcome is that any List of candidates works directly.

Right now the three-argument cluster(targets, refiner, check) declares targets as GenericList2<Candidate>. It then forwards to the overload that takes an overlap distance of 1.5. It returns a GenericList2<Candidate>. The collection code elsewhere is drifting toward plain java.util.List and GenericList2, so this concrete parameter type makes callers wrap or copy their lists for no reason. I plan to widen the parameter to java.util.List<Candidate> and keep the return type as it is.

Before I do, I need to check the four-argument overload that this one forwards to. If it still takes GenericList2, the forwarding call won't compile, so that overload probably needs the same widening. Any internal use of GenericList2-only methods inside it also needs a look. I also need to make sure no other overload with a List parameter becomes ambiguous. A test should pass a plain ArrayList of candidates and confirm the result matches what the explicit 1.5 overload gives for the same input.